When the app starts it never tells users that a newer release exists. An operator can publish an update on the server, but people keep running the old build until they happen to find the new one. We want the start of the app, once it lands on the main screen, to check for a published release newer than the installed one and offer it in the usual update dialog with the release's description. It should appear no more often than the existing update-tip rules allow. This matters because otherwise fixes and features only reach users who go looking.

Today MainActivity's onCreate selects the initial tab, from the saved state or TAB_HOME, and then handles any push intent. Nothing on the start path asks UpdateManager about a newer release. The update machinery, including its dialog and tip strategy, probably exists already and is only reached from elsewhere, perhaps a manual check in settings; that still needs a look. So the missing piece is the call on the start path, not the update logic itself.

I am putting the call at the end of MainActivity's onCreate, after handlePush: UpdateManager.getInstance().checkAndShow(this, true, null). The launcher intent ends on this screen, and the dialog needs an Activity to attach to. The Application class would be too early and has no window. A splash or launcher activity would show the dialog on a screen that is about to go away. I am passing true on the assumption that it marks this as the automatic start check, so the tip strategy decides whether to nag. I need to confirm that against UpdateManager before relying on it. A short comment on the call will say that how often the offer appears is left to that strategy.

For edge cases, onCreate also runs when the activity is recreated with savedInstanceState, so the check fires again then. I am counting on the tip strategy to keep that from turning into repeated dialogs. The manager also probably cares whether external storage is mounted, since it has to download somewhere. That is why the test sets Environment.MEDIA_MOUNTED through ShadowEnvironment.

The test belongs in AppStartTest next to the other start scenarios. A TemporaryFolder rule gives AppStart.publish a place to put the release JSON under "app/update". The release has versionCode 3100, above the app's own 3038 per the existing note, and the description "Faster uploads". The test launches the app, waits with AppServer.until for UpdateManager to report the dialog showing, and then reads tv_update_dialog_messageTx from ShadowDialog's latest dialog. That pins down both that the offer appears and that it carries the server's description. The test must clear the "apiserver.settings" system property in a finally block, because publishing probably sets it, so later tests don't see a stale server.